When FragmentHostActivity shows a fragment named in the intent, the fragment gets no arguments. The intent's other extras, such as "type" or "keyword", never reach it. Fragments that read their setup from arguments therefore start with nothing. The hosted fragment should receive the launching intent's extras as its arguments.

Today onCreate, when savedInstanceState is null, asks the fragment factory to instantiate the class named by the "fragmentName" extra and replaces android.R.id.content with it. Nothing passes data to the fragment, so getArguments() probably returns null inside it. Any fragment keyed on "type" or "keyword" then falls back to defaults or fails. The simplest fix, and the one that matches how the class comment describes call.middle.ModuleActivity, is to hand getIntent().getExtras() straight to setArguments before committing. The extras bundle also carries "fragmentName" itself, which is harmless. A fragment launched with no other extras receives a bundle holding only "fragmentName" rather than null, since a launch without "fragmentName" has no fragment to instantiate. I won't build a filtered bundle, because callers already put arguments as plain extras. On a config change the fragment manager restores the saved arguments, so the null check on savedInstanceState still holds. I'll also update the class comment.

For the test, the list tests should stop building fragments with hand-made argument bundles in a bare FragmentActivity. Instead they launch FragmentHostActivity with "fragmentName", "type" and "keyword" extras and fetch the fragment from android.R.id.content. That checks that the extras really arrive as arguments, for example that a search fragment given a keyword lists exactly the matching results.